Remote request codes and handler message IDs are scattered through the app as bare integers such as 1005, 1001, 1091, 1045, 1006, 1031, 1407, 1032 and 1051. They are hard to read and easy to mistype or let drift apart between activities and tests. Each code should have one named definition, and every caller should use it.

Right now MainTableActivity posts message 1005 with a two-minute delay. Its handler switches on 1005 to call sendRequest(1005, …) and re-post itself. Its Request switch also keys on 1005, and onDestroy removes 1005. The polling test in MainPagesJobsTest asserts hasMessages(1005) after setup and its absence after destroy. The other activities do the same thing with their own codes, for example 1001 for login, 1091 for about info and 1032 for check history. Nothing ties a number to its meaning. If the activity and the test disagree on a number, the polling test stops checking what it claims to check.

I'm putting named int constants in a shared common class. They need to be compile-time constants so they still work as switch case labels, which rules out an enum. I'll replace every literal, keeping each value as it is, because these codes pair the progress dialog, sendRequest and the response dispatch. The test should reference the same constant as the activity, so it still pins down that the poll message is scheduled on setup and removed on destroy.